Help > Check Latest Version should be a toggle that the user ticks or unticks to turn the version check on or off. Turning it back on should check right away. Today the command only runs a single check when issued. The profile test should drive it the way a user clicks the menu.

In ProfileTest the version check now runs through AppHarness.issue(pit, "CheckVersion", Boolean.TRUE). That passes a value straight to the command, so it acts like a one-off action with an argument. Once Check Latest Version becomes a check box in the Help menu, this no longer matches what a user does. The user clicks the item, which flips its state. The test should exercise that path through AppHarness.menu instead.

The item is probably checked by default. A single click would turn it off and not check anything. So I click twice, off and then on again, and expect the re-enable to check at once. I do this before each answer: once for the "This version is the latest." dialog, and again after setting latest to "1.02" for "The following has been released." The test pins down that re-enabling checks immediately and reports both outcomes. The command itself still needs to change to a toggle that checks when switched on.